The barcode print handler returns bare 0 and 1 to signal whether it took a message. That makes the code hard to read and easy to get backwards. Other handlers and dialogs in the project have the same problem with magic numbers. The handler's results should read as "handled" or "not handled" by name, with no change in behaviour.

Right now BarcodeHandler's handler method returns 1 in several cases. It does so when parsing "type" throws a NumberFormatException or JSONException, when reading the message otherwise hits a JSONException, and when the type isn't 6, the barcode type. It returns 0 when the layout setting is missing (after showing an error), and 0 at the end, including after a print error is reported. So 1 means "not mine, let another handler try" and 0 means "I consumed it". Nothing in the code says that. I'll use HANDLED and NOT_HANDLED instead, which I expect come from the ParentHandler interface this class implements. I need to confirm they exist there and map to 0 and 1, so the dispatcher's checks stay correct.

I keep every return value exactly as it is. The missing-layout path in particular stays HANDLED, because the message was meant for this handler even though it couldn't print. InventoryHandler gets the same treatment, and related spots swap magic numbers for named constants. A test should confirm that a non-6 type still yields NOT_HANDLED and that a type-6 message with no layout yields HANDLED.